After an app update, the update flow should sign the user in again with the credentials already stored on the device. Today it relies on an app-update repository dependency instead. The injection wiring for the update use case needs to supply the reauthorization step so the app builds and the update path gets the dependency it expects. This matters because users coming from older versions should keep a valid session after updating, without logging in by hand. The wiring should change only the one affected dependency; the other update steps stay as they are.

The factory for UpdateAppUseCase holds eight providers: the legacy-or-fresh-install check, the paired-device migration, the two Dazzler version checks, an AppUpdateRepository2 provider, the sync-information reset, the app-version store and the widget-info flag. The constructor, the static create method and the newInstance method all take these same eight dependencies in the same order. Whatever UpdateAppUseCase's constructor expects, the factory has to match it position for position, or the Dagger graph will not compile.

The need comes from the update flow switching from the AppUpdateRepository2 dependency to ReauthorizeUserUseCase. That class now exists in the auth package. It is a NoParamSuspendUseCase that calls reauthenticate on UserSessionRepository and returns a Result2 of Unit or ValidationResult. ValidationResult has moved to app.domain.repository, and the user use cases now import it from there. UpdateAppUseCase probably takes ReauthorizeUserUseCase in its fifth constructor slot now. I still need to look at that constructor to confirm the order before relying on it.

I am keeping the change narrow. The import of updates.AppUpdateRepository2 gives way to auth.ReauthorizeUserUseCase, and the fifth provider's type parameter changes in the field, the constructor, create and newInstance. I am leaving the names appUpdateRepositoryProvider and appUpdateRepository alone, even though they no longer describe what they carry. Renaming them would not reach any call site that builds the factory by hand, since Java passes constructor and method arguments by position, and the name has no effect on resolution, because Dagger binds by type. The misleading name is unclear for readers, so a rename is worth a follow-up once the use case itself settles on a parameter name. I am not rewiring the other seven providers. Their types and positions stay exactly as they are, so nothing else in the update sequence shifts.

One edge case is the binding itself. ReauthorizeUserUseCase has an @Inject constructor, so Dagger can provide it, provided UserSessionRepository is bound somewhere in the graph. The user use cases already depend on that repository, so it is probably bound, but I should check that it is visible in the component that builds UpdateAppUseCase. Another point is that the old AppUpdateRepository2 may no longer have any consumer after this. Its binding and module entry may then be dead, and I should look for other users before deleting anything. The reauthorize call returns a failure value rather than throwing. How UpdateAppUseCase treats a Failed result belongs to that class, not this factory.

Other pieces move at the same time and need to line up. MigratePairedDevicesUseCase now depends on StartStopController and calls startService rather than migrate. LogHealthDataUseCase now calls logDataToAnalyticsLogger, and its SuccessSync arguments are renamed to countOfSyncedFiles and logType. None of these touch this factory's signature, since its provider type for the migration use case stays the same. Still, the whole set has to build together.

A test should pin down that the factory, given a provider returning a specific ReauthorizeUserUseCase, passes that exact instance into UpdateAppUseCase through get. It should also check that the other seven dependencies still arrive in their slots. A test on UpdateAppUseCase itself should cover both the success and the Failed outcome of reauthentication during an update from an old version.